The response cache checks entry expiry through a clock helper from an external `utils` package. That ties the cache to a separate module only to read the current time. The cache should read the time straight from the platform so this dependency goes away, and expiry should behave exactly as it does today.

DqResponseCache keeps entries in an LruCache keyed by buildKey(request). On a lookup it treats an expiry of zero or less as "never expires". A positive expiry that is already in the past removes the entry and reports a miss. The "now" in that check comes from HashUtils.now(), imported from the `utils` package. That import is the only reason the cache depends on that package. Reading System.currentTimeMillis() directly removes the dependency and keeps the comparison the same, provided HashUtils.now() returns epoch milliseconds. I still need to confirm that, and confirm that whatever sets `expires` also works in milliseconds. If the helper used seconds, the swap would silently make every entry with a positive expiry look expired.

Other files that use HashUtils probably get the same treatment, and the build dependency may go too. A test should pin down the boundaries: an entry with expires ≤ 0 is always returned, an entry with a future expiry is returned, and one with a past expiry returns null and is removed from the cache.